In SelectYunKuangDownDialog, the field that holds the from-address passed to the constructor is called mType, and a comment has to explain that it is not a type. The CallBack parameter name, downAdressOutsBean, is misspelled and also misleading. These names make the dialog hard to read. They should say what they hold, with no change in behaviour.

Today the constructor takes fromAddress and stores it in mType. A comment warns that mType really holds the address. The only other use of the field is the request map, where it goes in as "fromAddress" next to the fixed "category" of "2". The name is simply wrong, and the comment exists only to make up for it. Renaming the field to mFromAddress makes the comment unneeded, so I drop it. The map key stays "fromAddress", so what goes over the network stays the same. I also rename the CallBack parameter from downAdressOutsBean to bean. A parameter name in an interface has no effect on the callers or on the classes that implement it. The same parameter appears in the CallBack of SelectYunKuangDownOtherDialog, so I rename it there too to keep the two interfaces matching.

I am only renaming, not restructuring. Both renames are private or local, and a quick search should confirm that nothing else uses the old field name. There is no logic to test beyond checking that the code still compiles. If a test exists, it should only check that the request still sends the given address under "fromAddress".